The loop in PrintAllCallable that finds an existing feedback group by timestamp title is cluttered. It casts null to the group type and routes printFeedbacks through a needless extra Iterable variable before getting its iterator. This noise makes the grouping logic harder to read. It should be tidied up with no change in behaviour.

Right now the code sets `group` to a null that is explicitly cast to `PrintFeedbackBottomSheet.FeedbackGroup`. It then assigns `printFeedbacks` to a local `Iterable` named `anotherIterator` and calls `iterator()` on that to get `feedbackIterator`. The cast on null does nothing, since the declared type already fixes it. The extra variable only renames the same collection, and its name suggests an iterator when it holds an iterable. I'll write a plain `null` initializer and call `printFeedbacks.iterator()` directly.

I'm keeping the explicit while loop over the iterator and leaving the per-element cast in place. Switching to a for-each or a stream would touch more of the loop body, which this tidy-up doesn't need. Nothing outside this block should have to change. A test should pin down that the behaviour is the same as before: an existing group whose title matches the profile's timestamp is reused, and a new group is appended when none matches.